The static click handlers in CollectPointClickListener take their listener instance as a parameter named `o`. That name says nothing about what it is and reads badly next to calls like `o.holder.activity`. The parameter should have a descriptive name, consistent with the sibling click listeners and delegates in this view holder. Behaviour must not change.

Right now `onClickAdvice` receives the CollectPointClickListener as `o`. It runs `onClickBody` first, so the QR launch happens before any tracking, and it reports to telemetry only when `McDTelemetryManager.getTelemetryManager()` returns non-null. `onClickBody` then calls `o.holder.activity.launchQRCodeActivity("COLLECT_POINT")`. The single-letter name is the only problem. Nothing about ordering, the "COLLECT_POINT" mode string or the null check needs touching.

I'm renaming `o` to `listener` in both functions and updating the two uses: the forwarding call and the `holder` access. RewardsAndDealsClickListener gets the same `listener` name. ChangeLocationClickListener uses `clickListener` instead, because its body already binds `listener` inside the `holder.listener?.let` lambda. Here nothing shadows it, so the shorter name is fine. Since these are `@JvmStatic` and called positionally, a parameter rename shouldn't affect callers. It's probably still worth checking that no Kotlin caller passes `o =` as a named argument. No new test is really needed. Existing click tests should still show the QR launch happening before telemetry.